When a channel picker dialog (channel 1 or channel 2) is closed with the X, the rows tapped while it was open stay marked, and Save still picks them up, even though the label never changed. Closing with X should discard those taps and restore the marks the list had when it opened. Otherwise the saved settings differ from what the screen shows.

Right now showChangeCanale1Dialog marks a row as selected in the adapter as soon as it is tapped. The X handler only calls dialog.cancel(), so the adapter's marks stay changed. Only confirm updates the label, but save reads the adapter's marks. So a cancelled choice is stored anyway. The channel 2 dialog works the same way. The fix I want is for the adapter to remember the marks it had when the dialog opened and put them back on cancel, through a ripristinaSelezione call on adapterDialogSceltaCanale1 and adapterDialogSceltaCanale2 just before dialog.cancel().

I am not going to copy the option list in the activity and swap it back, because the same problem shows up in the date, day, month and year pickers of the other program screens. One adapter-level restore covers all of them with a one-line call at each site. The adapter has to take its snapshot when the dialog opens. It has to hold whole mark states, because some of these lists allow more than one choice. I also need to check whether a back press or a tap outside the dialog skips the X handler. The doc comment has to stop saying that closing keeps the choice.

A test should open the dialog, tap a different row, and close with X. Save must then keep the original channel. After a confirm, the new channel must persist.